Several network helpers in this utility class leak resources or can hang. If a download fails partway, its input and output streams are never closed. When a stream is read into a string, multi-byte characters get corrupted if they straddle buffer boundaries, and every chunk concatenation costs time. The HEAD checks for availability and last-modified time can block forever on a server that accepts the connection but never answers. A failed email leaves the SMTP connection open. All of these should release their resources and stay bounded in time, even when errors occur.

Today `downloadFile` opens a `BufferedInputStream` on the URL and a `FileOutputStream` on the destination, copies in 1024-byte chunks, and closes both only after the loop. If `read` or `write` throws an `IOException`, neither stream is closed, which leaves a file handle and a socket dangling. I'll wrap both in a try-with-resources. The explicit `close()` calls can stay inside the block, because closing these streams twice is harmless. The outer catch that turns `MalformedURLException` into `FileNotFoundException` stays the same.

`readStreamToString` builds each chunk with `new String(buffer, 0, count)` and appends it to `contents`. Decoding each chunk separately is the real bug. A UTF-8 sequence split across two reads turns into replacement characters, and the repeated string concatenation is quadratic on top of that. The fix that suggests itself is to collect raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That still uses the platform default charset, the same as the old `new String` did, so the only behaviour I change is the split-sequence corruption. Because the conversion happens after the try, a stream that fails partway returns whatever bytes arrived before the failure. Before, it returned the chunks appended so far, so the error behaviour is about the same. The empty catch stays as it is.

The two HEAD helpers set a connect timeout of 10000 in the availability check, and the last-modified one sets no timeout at all. Neither sets a read timeout, so `getResponseCode()` can block indefinitely on a server that accepts the connection and then goes silent. I'll add `setReadTimeout(10000)` to both, and it will surface as `SocketTimeoutException`, which the availability check already catches. The last-modified helper only gets the read timeout. I'm not adding a connect timeout there, so its connect phase stays as it is. In the availability check I'll also write `available = (code == 200)`. That makes the result explicit whatever `available` was initialised to. It is probably false already, but an explicit assignment is clearer.

In `email`, the `SMTPClient` is created inside the try, so when an exception occurs after `connect` nothing disconnects it. I'll move construction above the try and add a finally that calls `disconnect()` if `isConnected()` is still true, swallowing the `IOException` it may throw. The normal path already disconnects, so the guard keeps it from disconnecting a second time. Constructing the client can't realistically throw here, so moving it out of the try is fine. `IOException` is already imported, and no other file needs to change.

Tests should cover the following. Text with multi-byte characters placed across a 1024-byte boundary should round-trip through `readStreamToString`. A download that fails mid-stream should leave the destination file closed, for example by checking that it can be deleted on Windows. The HEAD helpers should return within about the timeout against a socket that accepts and never replies. After a failed send, the SMTP client should report that it is no longer connected.